The super index class hard-codes values that the rest of the format code also relies on. It repeats the "Windows-31J" charset name, the keyword modes 2 and 3 in the search switch, and the cap of 28 super indexes. The same literals appear in the index, data and search-word classes, so changing or checking one of them means hunting for scattered numbers and strings. Each of these values should be defined once and referred to by name, with no change in behaviour. A redundant cast in the CRC routine should also go.

This class already implements Dalvilio, but it still writes several values as literals. The CRC step widens the byte with a cast around `charCode & 0xff`. The cast adds nothing, because the bitwise AND already produces an int in the range 0 to 255. `getSuperIndex` encodes the word with the literal "Windows-31J". The keyword-matching switch uses `case 2` and `case 3` for denial and priority words. `addSuperIndex` only adds while `superIndexes.size() < 28`, and its comment ties that cap to the normal index limit.

The neighbouring classes are being moved to named values from the Dalvilio interface: DALVILIO_ENCODING, DENIAL_KEYWORD, PRIORITY_KEYWORD and MAX_INDEX_COUNT. I'll use the same names here so all three abstract classes match. I'm using shared names rather than private constants in this class because the comment already says the super-index cap has to match the index cap. One shared MAX_INDEX_COUNT keeps the two limits from drifting apart.

This only holds if the interface values equal the current literals: "Windows-31J", 2, 3 and 28. The denial and priority constants also need to be compile-time constants, or they can't be used as case labels; I need to check both points in the interface. The comparisons themselves don't change. `<` here and `>=` in the index class still give the same cap. A test should confirm that:
- `getSuperIndex` returns the same CRC for plain ASCII, double-byte and space-containing words;
- the 29th `addSuperIndex` call throws IndexException;
- a denial keyword still makes a match return -1.